The configure-item screens cannot tell which taxes the cart offers, which discounts apply to the whole cart, or which fixed percentage discounts the library has. Without that, an item's tax and discount choices cannot be listed. The cart host should supply all three, keyed by id.

Today the host interface for the cart that items are configured for exposes only item operations, hasTicket, the dining option, the gift card total and getAvailableTaxRules. The new helpers that build the tax and discount choices for an item take maps keyed by id. The tax helper needs the cart's available taxes, and the discount helper needs the cart-scope discounts and the fixed percentage discounts. So the host has to provide these. Returning them as Map<String, Tax> and Map<String, Discount> lets the helpers merge by id with putIfAbsent directly. I leave the existing rule list as it is, since the rules only carry tax ids, not Tax objects.

Every implementer must now add the three methods. The state test's fake host returns vat for the taxes and empty maps for both discount methods. The new scope runner test's host needs the same, and the real cart host probably needs a look too. Tests should pin down that an applied tax the cart no longer offers still shows. They should also check that inclusive taxes are dropped unless shown, and that the first discount is kept when ids repeat.